The circular progress indicator draws its colors the wrong way round. The full background ring shows the indicator's main color, and the progress sweep is painted in the track color. The result looks inverted. The ring should appear in the track color, with the sweep in the main color on top, so progress reads correctly.

In the canvas callback of CircularProgressCanvas, the code first draws a full 0-to-360 degree arc with ringStroke. That is meant to be the track, but it passes this.color. It then sets sweepColor to this.trackColor. sweepColor feeds the SweepGradient, which is 0.7 alpha at both ends and fully opaque in the middle. So the two fields are simply swapped. The comment even says the full ring is drawn "in color", which records the bug rather than the intent.

The fix is to swap the two references. The 360-degree arc takes this.trackColor and sweepColor takes this.color. The draw order stays the same so the sweep still sits on top. I'll correct the comment to say trackColor. The gradient alpha values and the stroke setup don't need to change.

A test, probably a screenshot or a recorded draw-call check, should confirm two things. The full-circle arc gets trackColor, and the gradient colors come from color with 0.7 alpha at the ends. It should use distinct color and trackColor values so a swap is detectable.